Our primitive serializers, such as the one for Long, use home-grown encoder, decoder and descriptor types. Because of that, they cannot take part in kotlinx.serialization's machinery alongside the library's own serializers, for example IntSerializer. Move the Long serializer onto the library's Decoder, Encoder and SerialDescriptor types without changing its wire behaviour.

Today LongSerializer reads and writes through ValueDecoder and ValueEncoder. It exposes a PrimitiveTypeDescriptor named "kotlin.Long" with ValueKinds.LONG. The rest of the serialization code is moving to kotlinx.serialization: the struct serializer for ProcessData now takes Decoder and Encoder and returns KSerializer children, and StringSerializer is getting the same treatment. The Long serializer would be the odd one out. I'll keep the class shape, the shared INSTANCE and the "kotlin.Long" serial name. I'll swap the descriptor for the library's PrimitiveSerialDescriptor with PrimitiveKind.LONG and retype deserialize, serialize and getDescriptor to Decoder, Encoder and SerialDescriptor. The library already exposes decodeLong and encodeLong with the same names, so the bodies don't change.

serialize still casts to Number and calls longValue(). A Double like 2.7 is therefore truncated to 2, and a non-Number still throws ClassCastException. I'm keeping both behaviours as they are. Whether ValueSerializer itself now matches the library's signatures still needs a look. A test should round-trip a long through a library encoder and decoder and check that the descriptor's serial name is "kotlin.Long" and its kind is LONG.